Two test classes each carry their own copy of the same code for finding the view of a profile tab on the parents screen. One copy is locked to the father tab and returns null when the tab is missing. The other takes any tab type and throws an AssertionError instead. The copies can drift, and the next test that needs a tab would likely add a third. I want one shared way, reachable from both classes, to get the view of a tab of a given type on an App's parents screen. Both test classes should use it and keep checking what they check today.

In StudentParentsTest, the private tab(Class) finds the fragment in R.id.flScreen on app's support fragment manager. It walks that fragment's child fragments and returns the view of the first one whose class is exactly the requested type. If none matches, it throws an AssertionError. StudentParentsEditTest has a static fatherTab(App) with the same walk, fixed to StudentParentsFather, which returns null when nothing matches. The lookup logic is identical. Only the fixed type and the miss behaviour differ.

The natural home is PortalCase, since StudentParentsEditTest already extends it and uses its waitFor. I'll add a protected static method there that takes the App and the tab class, so it does not depend on an instance field. StudentParentsTest calls it through a static import of PortalCase.tab, passing its app. I still need to check whether that class extends PortalCase; the static import covers both cases.

The real choice is what to do on a miss. The edit test polls inside waitFor until ParentsEdit is gone and the father tab is present again. Throwing there would end the wait on the first poll instead of letting it retry, so the shared method has to return null. The cost falls on StudentParentsTest. A missing tab there now shows up as a NullPointerException on the following findViewById, not an AssertionError naming the type. That is a less clear failure, but the test still fails. Keeping a throwing variant beside the null one would bring back the duplication I am removing. One more edge: if R.id.flScreen holds no fragment, parents is null and the loop throws a NullPointerException. Both old copies share that behaviour, so nothing new is lost.

Beyond the new method, both call sites change: tab(X.class) becomes tab(app, X.class), and each fatherTab(app) becomes tab(app, StudentParentsFather.class). The Fragment import in StudentParentsEditTest is then unused and goes. PortalCase needs imports for View and androidx Fragment. No test assertions change. The father and mother tabs must still show their names, emails, address and edit option. llEditOption must still be GONE after a submitted revision, for a pending revision, for a non-Active status, and when App.sEdit is "N".